Some parameter names in the play data layer are misleading. commentPost takes a "taskId" and a "query" even though it receives a post id and a comment. praisePost calls its id "praisePostTaskId". fetchToyDetail calls a toy serial number "tagid". Readers and IDE hints get the wrong meaning, so the names should match what is actually passed.

In PlayRepository, commentPost(String taskId, Comment query) just forwards both arguments to mPlayRemoteDataSource.commentPost. The first argument is the id of the post being commented on, not a task, and the second is the Comment to submit, not a query. The names probably come from copying another method. praisePost(String praisePostTaskId, Praise praise) has the same problem: the id is simply a post id. I'll rename the parameters to postId and comment, and to postId for praisePost. That keeps the body delegating unchanged.

Java parameter names are not part of a method signature, so no callers or overrides break. For consistency I'll also update the commentPost declaration in the PlayDataSource interface. I'll rename fetchToyDetail's tagid to toySn in the local and remote sources, because it carries a toy serial number. praisePost is not on the interface, so only this class and the remote source's parameter need a look. Behaviour doesn't change, so no new tests are needed. Existing tests should still compile and pass.